AppHelper has redundant locals that add nothing. loadBannerAd keeps an extra alias of the activity, used only as a fallback when getting Resources. postNotificationMessage stores a main-thread handler in an oddly named variable just to post one message. I want both simplified with identical behaviour, so the helper is easier to read.

In loadBannerAd, activityContext is just the activity parameter stored as a Context. Its only use is as the fallback when activity.getApplicationContext() returns null while resolving Resources. Passing activity directly in that fallback gives exactly the same object, so I can drop the local. The ternary stays, so the null case still falls back to the activity. In postNotificationMessage, mainicationHandler exists only to call post once. Creating the Handler on Looper.getMainLooper() and posting the f_2 runnable in one expression keeps the ordering: the message still runs later on the main looper, not before the method returns.

I'm not changing anything else in AppHelper. Network-based visibility, ad sizing and the f_2 arguments (key, msg, context) stay as they are. Callers elsewhere get the same kind of tidy-up: unused AppHelper and manager locals become bare constructor calls, since the constructors' side effects are what matter. There is no behaviour to test; a build plus a quick banner load and notification post is enough.